The player callback overrides in the live demo detail screen use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each callback receives, for example which integer in onPlayStatusChanged is the position and which is the duration. I'd like the parameters given meaningful names that say what each value is, matching the names used for the same callbacks in the other player screens. Behaviour must not change. Readers should be able to understand the callbacks without looking up the player interface.

Right now LiveDemoDetailActivity implements the player listener callbacks with generic names: onCacheStatusChanged(CACHE_STATUS arg0), onCachingUpdate(int arg0), onDebugInfoUpdate(String arg0), onDurationUpdate, onError, onHardDecodeFailed, onPositionUpdate, onReadedBytes and onWarning, all taking arg0, plus onPlayStatusChanged(PLAYER_STATUS status, int arg1, int arg2). Most of these bodies are empty. onPlayStatusChanged only checks status for PLAYER_PLAYING, logs it and calls dismissLoading, and never reads arg1 or arg2. Nothing depends on the names. They just leave the reader guessing.

The fix is a straight rename to names that describe each value: status, percent, info, duration, error, position, bytes and warning. For onPlayStatusChanged the two integers become position and duration. That reading is probably correct given the neighbouring onPositionUpdate and onDurationUpdate callbacks, but I should check it against the player interface before committing to it. I'm using the same names as in VideoViewPlayingActivity and MyCameraDetailActivity, which get the same rename, so all the screens implementing these callbacks read alike. I'm not changing types, annotations or bodies. Java parameter names don't affect overriding, so the @Override contracts still hold.

The main risk is a body that refers to an old name and stops compiling. The onPlayStatusChanged body I can see only uses status, which keeps its name, but I still need to check the part of that method I haven't read and any other body in the file. No behavioural test applies. A clean build plus a quick play of the live demo is enough.